Typing quickly in the explore search can leave the wrong results on screen. Each keystroke starts a new place-autocomplete request, and earlier requests keep running. A slow response to an older query can arrive after a newer one and overwrite it. Clearing the query can also be undone by a late response. Only the latest query should ever be able to change the search results.

Right now each query with at least one word character sets `_searchResults` to `Resource.Idle`. It then calls `placesAutocompleteUseCase.fetchPlaces(query, Locale.getDefault())` on io and observes on the main thread. The subscription is added to `compositeDisposable`, which probably only gets cleared when the ViewModel is cleared. Nothing cancels an earlier request when a newer query comes in. Whichever successful response lands last writes `places` and publishes, and it may be a stale one. The empty-query branch sets `places` to an empty list and publishes right away. An older request still in flight can then overwrite that cleared state with results for text the user has already deleted.

My fix is to keep a handle to the current request's `Disposable`. Before starting a new request, and in the empty-query branch, I remove that handle from `compositeDisposable`. `remove` disposes the subscription, so its callbacks never run. I could also use a `SerialDisposable`, or switch to a query stream with `switchMap`. Both would mean a larger restructure of a method that is driven imperatively. A single field keeps the change small. Disposing an already finished subscription does no harm. A test should cover two things. Issue two queries where the first response is delayed, and assert that only the second query's places get published. Then issue a query followed by an empty query, and assert that the late response does not fill the list again.